Uploading a coal order photo from the waybill details screen overwrites the user's original gallery picture with the compressed upload copy. The upload should still send a compressed image, but the picked photo must stay byte-for-byte unchanged.

Right now uploadImage resolves the picked Uri to a real path with BitmapUtil.getRealFilePath1. It decodes that file and compresses it with getBitmapUploadByte. Then it hands the bytes to BitmapUtil.getFileFromBytes with file.getPath(), which is the picked file's own path. So the compressed bytes go straight over the user's gallery photo. The upload itself works, but the side effect is destructive. I'd rather not change getFileFromBytes, since other callers probably rely on it. The simplest fix is to give it a different target: a file of the same name under getCacheDir(). Keeping the name means the multipart part "file" still carries the same file name, so the server sees nothing different.

The cache copy gets overwritten on each upload of a same-named photo, which is fine. The test should pick a photo, confirm the upload-success toast and that the photo is shown, and then assert that the gallery's copy still equals the original bytes.